The J4 training test only checks that watch beats reach the server. It never checks that the training video itself can be fetched. If the video file breaks or goes missing, the test still passes even though users cannot play anything. The test should also prove the player's video is actually served.

Today `watchATrainingVideo` clicks the first item in `rvPeiXun`, expects a `ZjPlayerActivity`, starts `WatchLiveBeatService` from the player's next started service, and waits until the server statistics mention "watchlive". The player receives its video address through the "viewflow" intent extra, but nothing checks that this address resolves to real content. So the test would still pass with an empty or missing video file on the server. I'll read "viewflow" from the player's intent, strip the `server.url()` prefix to get the path, fetch it, and assert the body is non-empty.

That depends on the extra starting with the test server's URL. If it doesn't, `substring` gives a wrong path, or throws when the URL is shorter than the prefix. Either way the failure is loud, and that's acceptable. `fetch` probably throws checked exceptions, so the method needs `throws Exception`. I'll update the Javadoc to say the file is served as well as the beats sent.